The parameter names in the sensor-sensitivity request class, such as deviceIDInt0, levelInt0, deviceIDInt2 and levelInt2, carry unclear numeric suffixes. They are hard to read and do not match plain naming. The other device-command request classes need the same cleanup, and behaviour must not change.

Today sendSorSet takes deviceIDInt0 and levelInt0, copies them into the deviceIDInt and levelInt fields along with the context, and then calls the private SenSorSet. SenSorSet declares deviceIDInt2 and levelInt2, but it builds the "deviceID" and "value" properties from the fields, not from those parameters. The suffixes only exist to keep the parameter names apart from the field names. The plan is to rename the parameters to deviceID and level in both methods. That reads naturally and stays distinct from the fields.

This is a naming-only change. The types and order stay the same, and Java parameter names do not affect callers, so no call site needs editing. I leave the body reading the fields. Whether it should read the parameters, as SOSGet already does, is worth a separate look. A test should confirm that a sendSorSet call still sends the same deviceID and value as before.